The home dashboard's History button has no check that it gets users to the history screen, and the home fragment test never exercises it. The dashboard test checks the scanner, new-invoice and cashier-login buttons but skips History. Tapping History should open the history destination, and the history screen's top-bar actions should render without failing at runtime. The test should pin this down so the button stays covered.

In HomeFragmentTest, the dashboard test fires HomeNavigationAction with index 3 and checks that the QR scanner activity starts. It then loops over index 0 to nav_receipt and index 4 to nav_cashier_login, asserting the nav controller's current destination after idling the main looper. Index 1, which is probably the History button, has no check, so a break in that path goes unseen. The history screen also draws its top-bar actions through VatScreenLambda kind 2. There historyActions is cast to a three-argument function type (HistoryViewModel, Composer, Int) and called. The comment I'll put on that spot says Kotlin's arity check counts the lambda as two-argument, so the cast fails.

I'll change that call to go through ComposableLambda's invoke, which takes the view model, composer and 0 directly, instead of hunting for another function-type cast. In the test I'll add 1 to nav_history to the existing loop, keeping the same pattern as the other buttons, and update the class doc and inline comment to name the history button. The test should assert that after action 1 and a looper idle, the current destination is nav_history. Whether it also renders the top-bar actions depends on how Robolectric composes that screen, which I still need to check.